The message screen's conversation list is changed from the database worker thread while the view may be reading the same list on the UI thread. This can cause inconsistent rendering or a crash during refresh. Separately, deleting a conversation removes it from the list, but the view is not told, so the deleted row stays on screen until a later refresh. The list should change only on the UI thread during a refresh, and a deletion should show up in the view right away.

Right now `refresh()` runs a task through `DatabaseManager.runTask` that loads the conversations. It then clears and refills the presenter's `conversations` list from that background thread before posting `MSG_LOAD_CONVERSATIONS` to the handler. The view holds a reference to that same list object, so the UI can read it while the worker is halfway through clear/addAll. The comment explains why the list object is reused rather than replaced: the view keeps a reference to it. That part has to stay.

I'll keep the background task limited to fetching. It stores the result in a volatile `loadedConversations` field and sends the message. In `onMessage`, for `MSG_LOAD_CONVERSATIONS`, I read the field and set it to null. Then, if both the loaded list and `conversations` are non-null, I clear and refill the existing list there before `refreshDelay = 0`, `onRollback` and `onChangesAccepted`. Because all mutation happens on the handler's thread, the view always sees a consistent list. I considered passing the list through `msg.obj`, but the handler is probably sent empty messages elsewhere, and the field keeps the send call unchanged. If two refreshes overlap, the later result wins. A message that finds the field already cleared just re-notifies the view with the current contents, which is harmless.

For deletion, `onItemChanged` removes the item immediately and defers the database delete. I'll add `messageView.onRollback()` right after the remove so the row disappears at once. I'm assuming `onRollback` is what makes the view redraw, since the load path also calls it. Tests should check that after a refresh the list contents match the database while the list instance stays the same, that nothing is changed before the handler runs, and that deleting an item calls `onRollback` on the view.